The status bar tinter always forces the colour fully opaque, so callers cannot ask for a translucent or transparent status bar. It should draw exactly the ARGB colour it is given, so that alpha set by a caller is kept rather than silently overwritten.

Right now SystemBarTinter.setTintColor ORs 0xFF000000 into the colour before calling setStatusBarColor. That means the top byte never reaches the window, so any alpha a caller chooses is lost. The class comment even says the colour is taken as RGB and drawn opaque. The fix is to pass the colour straight through and reword the comment to say it takes ARGB. I could add a separate alpha-aware method and keep the old one forcing opacity, but two entry points for the same thing seems worse than a single honest one.

The risk is in callers that pass bare RGB values such as 0x31a4a5. After the change that colour would come out fully transparent. AboutActivity's backgroundColor needs 0xff added, and it also feeds the tab strip. Other call sites probably need checking too. A test should pin the status bar at 0xFF31A4A5 and the tab strip background at the same value.